When a playlist file fails to load, the stored status is left as it was, so the PLAYLIST_NOT_LOADED broadcast reports a misleading status instead of a load error. Also, after an expansion is cancelled, the service should stop rather than carry on. Both need fixing so clients learn the real outcome.

In loadPlaylist, a cancelled read and a failed read both return null without touching the status. The doc comment says as much: every null case except cancel/failure records its own status. The PLAYLIST_NOT_LOADED broadcast then sends whatever status was last saved, which after a failure is probably a leftover value rather than anything that describes the error. I want a failed read to save ERROR_LOADING before returning. A cancel should still leave the status alone, since cancellation is reported through its own path. The comment needs to drop "failure" to match.

On the expansion side, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError. It then only nulls playlist and lets the method go on. I'd rather return right there so nothing later in the method runs on that path. Code after the branch still needs a look to confirm nothing there should run on cancel.

Tests should pin down three things. A failed load broadcasts ERROR_LOADING. A cancelled load leaves the prior status unchanged. A cancelled expansion sends exactly the CANCELLED_EXPANDING error and no further broadcast.